Several `switch` statements in `VideoAdController` carry trailing comments on their numeric case labels, such as `// '\006'`, `// '\t'` and `// '\n'`. They show each case number as a Java character escape. They say nothing about what the case handles, they make the state-machine code harder to read, and a reader could think the switch compares characters. I want these comments gone so each case label is just the number. The explanatory comments above the cases should stay. Behaviour must not change.

The controller has several `switch` blocks that work as small state machines. One runs the receive and track flow, with cases 6, 9, 10, 11 and 12. Another runs the click-track flow, with cases 8, 9 and 10. A message handler covers cases 3, 6, 7, 8, 9 and 16. Every one of these numeric labels ends with a comment that repeats the number as a character literal: 9 is `'\t'`, 10 is `'\n'`, 12 is `'\f'`, 16 is `'\020'`, and so on. The form of these annotations is odd and I can't tell what purpose they serve. They don't describe anything the code does.

These comments make the code worse to read. Someone reading `case 10: // '\n'` can reasonably wonder whether the switch works on characters or whether a newline matters somewhere. Nothing in these blocks supports that reading. The switches run on integer states and message codes, and the handlers log things like "++ onSendVideoStartedImpTrack". The useful documentation is the block comments placed above some cases. Those explain the tail-first third-party pings, the n+1 passes when draining `videoEndedTrackList`, the state being set to idle first in the close-tracking case, and the `String[]` payload in case 6. I keep all of those exactly as they are and remove only the trailing character-literal comments.

The code suggests a larger fix. The states already have names in `RecvAdStatus` and `ClkTrackState`, for example `ESendVideoEndedImpTrack`, `ERefreshAd` and `EIdle`. So I could replace the bare integers with named constants or switch on the enums directly. That would help readability more, but it would mean checking how each switch value is produced, such as an ordinal, a mapped int or a message `what` code, and confirming that every number maps to the intended constant. It also touches the message-handler switch, whose codes may be shared with senders in other classes. That is a separate, riskier change. This one should be purely cosmetic so it can be reviewed at a glance, and the renaming can follow later with its own scrutiny.

On edge cases: a Java comment after a case label has no effect on compilation, so the case numbers, their order, the `default` placement and the fall-through behaviour all stay the same. I need to take care not to change any case value while editing. Several of these switches put `default: break;` first and mix indentation styles. I'm not normalising that here, because reindenting would bury the real change in whitespace noise.

Nothing else in the file has to change with this. Other `switch` statements in the file, or in sibling controllers derived from `BaseController`, may carry the same kind of annotation. Those need a look, but they can be handled separately and don't block this cleanup.

For testing, no behaviour changes, so no new unit test is needed to pin down new logic. The file should compile unchanged in meaning. If there are existing tests that drive the receive-state sequence, they should pass untouched. Those would be tests that step through the started and ended impression tracks and the close and third-party click tracks, and check that `ERefreshAd` is requested when the ended-track list is empty. I'd also skim the final text to confirm that every case still reads 3, 6, 7, 8, 9, 10, 11, 12 and 16 where it did before.